Activities such as AccountDetailsActivity supply fragment injectors through the app's own injection types: `app.injection.FragmentInjector`, `DispatchingFragmentInjector` and `HasFragmentInjector`. Other activities import similar types from different packages, and some use names that are unclear. The fragment-injection contract should be Dagger's Android support types across these activities, so that fragments in every screen are injected through one consistent mechanism.

AccountDetailsActivity implements `HasFragmentInjector` and holds a `DispatchingFragmentInjector<Fragment>` field. It returns that field from `supportFragmentInjector()` as a `FragmentInjector<Fragment>`. The field is package-private and is set from outside, by AccountDetailsFieldInjector according to the comment. Sibling activities import the same concepts from inconsistent packages (`injection.*`, `injectionsupport.*`, `support.*`), which is the underlying mess. I could consolidate the in-house interfaces, but the method name `supportFragmentInjector` already matches Dagger's `HasSupportFragmentInjector` contract. So I'll switch directly to `dagger.android.DispatchingAndroidInjector`, `AndroidInjector` and `dagger.android.support.HasSupportFragmentInjector`.

In this file the change is limited to the imports, the implemented interface, the field's type and the method's return type. The method body and the `Fragment` type argument stay as they are. Whatever assigns `fragmentInjector` also has to change its parameter type, because it is typed against the old dispatching class: AccountDetailsFieldInjector here, and the field setters and `_MembersInjector` classes for the other activities. Otherwise compilation breaks. A test should check that a fragment attached to this activity is injected through the returned `AndroidInjector`. It should also check that `supportFragmentInjector()` returns exactly the assigned instance.